On the signature screen, if sending the signature times out, the "please wait" progress dialog never goes away, so the screen stays blocked. And when the send fails, the error message flashes and the screen closes at once, before the user can read it. The dialog should close on timeout, and errors should stay visible until the user acknowledges them.

In onConfirmClick the progress dialog is shown before signatureSender.sendSignature is called. Today only the onStatus and onError callbacks dismiss it. When sendSignature throws TimeoutException, the catch block shows a Toast but leaves the dialog up, so the user is stuck behind it. I'll dismiss the dialog in that catch block and update the comment to list timeout as a third way the dialog closes. In onError, the code dismisses the dialog, calls showMessageDialog with the error text, sets the result to 0 (RESULT_CANCELED) and calls finish() right away. Because finish() runs immediately, the activity is torn down while the message is on screen.

My fix is to build a MaterialAlertDialogBuilder dialog right in onError. It uses the logo icon, the "atención" title and the error message, and it is not cancelable. Its OK button calls finish(), so the activity closes only after the user taps OK. I'm not changing showMessageDialog because other paths probably rely on it. setResult stays in place and still runs before the dialog is acknowledged. A test should check that a timeout dismisses the progress dialog, and that after onError the activity is still open until OK is pressed and then finishes with RESULT_CANCELED.